The "isFuture" flag sent with bond discount requests is inverted. A delivery date more than one day ahead is reported as not future, and today, tomorrow or earlier is reported as future. Forward-dated deliveries need to be flagged correctly so the server can treat them as future trades.

In DiscountChangeBondActivity, two places build request params from deliveryTime. When the field is not blank, each checks daysBetween(deliveryTime text) > 1. Right now that branch puts isFuture "0" and the else branch puts "1". The comment above the first block documents this same backwards meaning. An empty date falls through to "0", which is correct and stays as it is. The bug is simply the swapped values. The fix is to put "1" when daysBetween is greater than 1 and "0" otherwise, in both blocks, and to rewrite the comment to match.

The threshold stays strictly greater than 1, so a date exactly one day ahead (tomorrow) still counts as not future. How daysBetween treats time of day or parse failures probably needs a look, but I leave it alone.

Both call sites repeat the same logic, and I could pull it into a helper. I'm keeping this a minimal value swap instead. A test should check that today, tomorrow, a past date and a blank field give "0", and that a date two or more days out gives "1", for both request builders.